The lawyer chat screen shows wrong items in the conversation. When the bound peer sends something other than text, such as an image or voice, the screen still tries to show it as a text bubble by slicing the message body string, which gives garbage. When another sender is auto-replied, whatever is in my input box shows up as an incoming message. When several messages arrive in one batch, only the first is looked at. Only text from the bound peer should appear, every message in a batch should be handled, and an auto-reply should only refresh the list.

Right now onMessageReceived looks only at messages.get(0). When no username is stored, it binds the first sender. After that, a message from the bound peer has its body string cut with substring(5, length - 1), and the result goes to mHandler as what = 1, which is the path that adds an incoming item. Any other sender gets a "消息已被应答" text reply. That reply's onSuccess also posts what = 1, carrying editText's current text, so the input box content appears as if it came from someone.

For batches, I make a method that gets more than one message call itself once per message, each wrapped in Collections.singletonList, and then return. That keeps every existing branch working on get(0) without a loop rewrite. It also means the binding check runs again for each message. So when nothing is bound yet, the first message in the batch binds its sender, and the later ones are checked against that binding. That is the order the comments describe. For the bound peer, I only take the add-item path when getType() is TXT. The substring slicing probably assumes the text body's toString format, so other types are skipped instead of parsed. In the auto-reply callback I switch to what = 2. I still need to check that mHandler treats 2 as a refresh-only case that adds no item, because the new comment depends on that. The first-binding branch is left alone.

A test should cover a batch of two text messages from the bound peer producing two items, and a non-text message from the bound peer producing none. A message from a stranger should send the reply and post only what = 2. A mixed batch that arrives before any binding should bind the first sender and auto-reply to the others.